When a workbook is imported, sheets marked "very hidden" in their sheet record flags come through as ordinary visible sheets. Very hidden sheets should be flagged as very hidden, and the plain hidden and visible cases should keep working as before. Separately, the code that builds list levels from imported paragraph numbering no longer matches the list-level and tab-stop classes it uses. It needs to set numbering type, start value, bullet text, tab stops and character formatting through their current API, so that imported bulleted and numbered lists keep their look.

In the sheet-record handler, `flags & 0x01` marks a sheet as `_svs_hidden`. Otherwise a test on `0x04` picks `_svs_very_hidden`, and anything else is `_svs_visible`. The very-hidden bit is probably `0x02`, not `0x04`, so a sheet with only that bit set drops to visible. I will test `0x02` and keep the branch order, so a sheet with both low bits set still comes out hidden, as it does today. A test should check flag values 0x00, 0x01, 0x02 and 0x03, giving visible, hidden, very hidden and hidden, and should confirm that a stray 0x04 alone no longer means very hidden.

The list-level block in `BiffUtil` calls members that the list-level and tab-stop types no longer expose. Related code elsewhere is moving to renamed APIs in the same way, for example `compareTo` to `diff` on styles and `LineSpacing` to `TabState` for `tabStops.current`. So I am bringing this code in line too. The numbering style goes into `listType`, the start value into `setStartAt`, the bullet string into `setLevelFormat`, and the character style into `setNumberingInfo`.

Tab stops are no longer appended to a list from `tabStops()`. They are copied with `getRunProps().copyTabStopsFrom`, and the emptiness check uses `getCount()`. The tab collection now comes from `my.borders`. That name is unclear for a `TabStops2` value, so I still need to confirm it really holds the paragraph's tab stops. The `release()` calls on `sb`, `my` and `vw` stay where they are. A test should import a numbered list with a custom start value and tabs and check that these values reach the level.